The trunk decorator's placement lambda is hard to read. Its parameter is named blockpos and each side's local is named blockPos. Those two names differ only by case, yet one is the trunk position and the other is the neighbouring spot where a block goes. That makes it easy to offset from the wrong one or misread the code. The lambda should name the trunk position and the target position for what they are, with no change to which blocks are placed, where, in what orientation, or in what order the random draws happen. The sibling leaf and fruit decorators need the same cleanup.

In m_214187_ the code iterates over context.m_226068_(), the trunk positions. For each one it makes four nextInt(3) draws, one per side in the order east-facing, west-facing, south-facing, north-facing. Any result above 0 leads it to compute a neighbour with one of the offset calls. If context.m_226059_ accepts that neighbour, it places the block oriented by a hard-coded Direction. The lambda parameter is blockpos and the per-side local is blockPos. These are two different positions, and a single capital letter is all that separates them. That is the whole problem. The logic itself is fine.

My plan is a pure rename: logPos for the trunk entry and vinePos for the offset position. That matches what the comment already says about side offsets and placed blocks. I considered folding the four near-identical blocks into a loop over directions. The comments warn against that, though. The draws always happen, and their order fixes which draw each side gets for a seed. The direction is also written out per side instead of derived from the offset. A loop would risk reordering draws or pairing an offset with the wrong direction, and both would change world generation for existing seeds. So I keep the structure exactly as it is and touch only names.

The same ambiguity exists in the leaf decorator (blockpos/blockPos, plus a loop counter i), and I rename those to leafPos, vinePos and count. In the fruit decorator, i becomes baseY, blockPos becomes logPos, direction1 becomes side and blockPos1 becomes fruitPos. The comments that mention i need updating there too. A test should generate a tree decoration with a fixed seed before and after the rename and assert the same set of placed positions and states. That pins down draw order and side-to-direction pairing.